The login screen builds its own request handling for phone-and-password login: it shows the loading dialog, posts, parses the answer, shows the server's msg or "登录失败", and reports "网络连接失败" on a connection error. The agreement and reset-password screens each repeat the same block. The copies can drift apart, and every fix has to be made three times. These screens should use the shared posting path that newer screens already use, with the same user-visible behaviour as now. They must still be able to cancel the request when the screen closes.

Today `login` shows `LoadDialog`, calls `NetHelper.rawPost("api/member/login", map)`, stores the call in the `call` field, and enqueues an anonymous `Callback`. On response it falls back to `errorBody()` when `body()` is null. A code of 1 sets the user from `data`, marks the user logged in and finishes. Any other code toasts `msg`. A missing body or a parse exception toasts "登录失败". `onFailure` shows "网络连接失败" for a `ConnectException` and "登录失败" otherwise. `NetHelper.post` is documented to do the same: the dialog, code 1 to success, the server's msg for other codes, and failText for no answer or a broken one. Its failure branch uses the same `ConnectException` rule. The only reason the login screen cannot use it is that it returns void, so the `call` field could not be filled for cancelling.

So I make `NetHelper.post` return the `Call` it enqueues. That is better than keeping `rawPost` plus a hand-written callback, and better than adding a second helper. Existing callers that ignore the result keep working. Login then passes "登录失败" and a success lambda that sets the user, sets login and finishes. The `Call` and `ResponseBody` imports stay for the field. `LoadDialog`, `ConnectException`, `JSONObject`, `Callback` and `Response` become unused. `AgreementActivity` and `UpdatePassActivity` get the same treatment. The reset-password screen used to toast msg after any answer, so its success lambda must toast msg itself.

One edge case needs a look. The old code caught an exception thrown while handling success, for example a missing `data`, and toasted "登录失败". I still need to check whether the helper's success path is inside its try. A test should pin down these cases:
- code 1 sets the user and the login flag and finishes;
- another code toasts msg;
- an error body is still parsed;
- a null body and a `ConnectException` give their own texts;
- the dialog is dismissed in each case;
- the stored call is the one that was enqueued.